The daily-awards calendar panel's view binding calls a helper, `Utils.b`, whose name is unclear. The plain `View` fields in the same constructor use the readable Butter Knife call `findRequiredView`. This mix makes the binding hard to read. It probably won't resolve cleanly against the Butter Knife utilities the rest of the project binds with.

The typed fields (text views, image views and the calendar widget) should bind through the standard required-and-typed lookup. A missing or wrongly typed view should fail clearly when the panel is bound. Binding behaviour should otherwise stay the same.

Today the `DailyAwardsCalendarPanelView_ViewBinding` constructor fills seven typed fields through `Utils.b(source, id, description, Class)`. These are `mDayCountView`, `mDayTitleView`, `mGemsView`, `mCalendarView`, `mGemsIconView`, `mGrabIconView` and `mTopTips`. The five plain-`View` fields in the same constructor already use `Utils.findRequiredView`. The four-argument shape, a source view, an id, a field description and a target class, matches Butter Knife's `findRequiredViewAsType`. That is the call I intend to use. It requires the view to exist and casts it to the requested type, reporting the field description if either step fails. Keeping the same `Utils` receiver means the file stays on one helper family rather than mixing an unclear method with the readable one.

I could switch every field to `findRequiredView` and cast by hand. That would drop the type check and the clear message that names the field, and the comment already explains why only the plain-`View` fields skip typing. So the typed fields keep their classes: `TextView`, `ImageView` and `DailyAwardsCalendar` for `mCalendarView`.

The same cleanup applies to the other binding classes, such as the calendar item view, the VIP purchase result bar, the photo grid holder, the free pop page and the info dialog. The product adapter holder also needs its import moved to `butterknife.internal.Utils` and its `CardView` import moved to the androidx package. I still need to check that every remaining caller of the old helper is converted.

One edge case is that `R.id.gemsView` appears in both the panel and the item layouts. That is fine, because each binding searches only its own view tree. A test should inflate the panel layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id, or holding a wrong type there, fails at bind time.